The permission-request helper in the gallery code still depends on its own string-decoder copy under the picker permission package and on a separate equality/concatenation utility. Other classes are being moved onto a single shared decoder and the standard Kotlin runtime helpers. Several near-identical helper classes now do the same job in different packages. This class should use the same shared decoder and standard runtime helpers as the rest. Its behaviour must not change: the same permission comparisons, and the same preference keys for the request timestamps.

This class decides whether to request a permission and whether one is already held. It does this in two ways. It compares `permissions[0]` against strings returned by `StringDecoder.decode`, using `ObjectUtils.areEqual`. It also keeps a last-request time in `CommonSharedPrefs` under a key built with `ObjectUtils.concat(KEY_TAG, permission)`. `isRequestedWithinDay` reads that key back and checks the elapsed time against `86400000L`. `saveRequestTime` writes it. `hasPermissions` checks for the media permission and otherwise compares against a decoded string before calling `PermissionChecker`.

Neighbouring classes are being moved off their private copies of the decoder and off `StringUtils`-style helpers, onto `app.adapter.list.bind.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. Keeping a private decoder import and `runtime.base.internal.ObjectUtils` here would leave this file as one of the last holdouts, so I'm switching both imports. `Intrinsics.areEqual` is a null-safe equality check, so it replaces the comparisons directly. `Intrinsics.stringPlus` replaces the key concatenation. I'm not writing inline `==` checks or `+` concatenations instead. Using the same runtime calls everywhere keeps this file in line with the others, and a later cleanup stays mechanical.

The main risk is the preference key. If `ObjectUtils.concat` handles a null argument differently from `stringPlus`, the stored key would change. `stringPlus` writes a null as the text "null". After an upgrade, `isRequestedWithinDay` would then read 0 for an existing entry and allow a new request inside the day window. I still need to check `ObjectUtils.concat`'s null handling before removing it. `permissions[0]` can in principle be a null element even when the array is non-empty. Equality also needs care. If `ObjectUtils.areEqual` did anything beyond null-safe `equals`, the outcome of the decoded-string checks would change. I also need to confirm that the shared `StringDecoder` has a `decode(String)` method and that it returns the same values as the current picker copy. Otherwise the matches would silently stop firing. Once nothing else references the old decoder and `ObjectUtils`, they can probably be deleted, but I'll check for remaining callers first.

For tests, I'd first pin the key round trip. After `saveRequestTime(p)`, `isRequestedWithinDay(p)` should return true. With nothing stored, it should return false, because the default is 0L. The key written for a given permission should match the one the old helper produced, so existing stored timestamps are still found. For `hasPermissions`, an empty or null array should go down the same path as before, and a first entry equal to the media permission should reach `hasMediaPermission`. A null first element should not throw in either method.